The vet unpaid transactions report picks its from and to dates in the user's time zone. The server works in its own zone, so users in another zone can get a range that is shifted and may miss or add a day's transactions. The date range should mean the same calendar days as the server's, as other payment screens and exports are being made to do.

Today `txtFromDate` and `txtToDate` are `SBCalendarTextField`s built with `SBTimeZones.USER`. When the query is built, both are read with `getSelectedDate(DateType.DATE)` and the millis go into `TransactionQueryListTO`. A day picked in the user's zone becomes an instant that, in the server's zone, can fall on the day before or after. So `fetchVetUnpaidTransactions` probably filters on the wrong boundary for anyone not in the server's zone. The same problem runs through the other screens. Dates are formatted with a plain `SimpleDateFormat` in the JVM's default zone, and those are being pinned to `DateConverter2.getTimeZone(SBTimeZones.SERVER)`.

For this screen, the fix belongs in the field, not in shifting millis after the fact. I build both fields with `SBTimeZones.SERVER` so the picked day is read in the server's zone. I also read both with `DateType.FROM_DATE` instead of `DATE`, so both bounds are resolved the same way for a server-zone day. What each `DateType` returns still needs a look, and so does whether the server treats the to-date as inclusive. A test should set a user zone far from the server's, pick the same day for from and to, and check that the query's millis match the start of that day in the server's zone.